The translation list in PartPinguFragment can crash the app. Tapping the translate icon before the rating record has loaded crashes, and so does an audio clip that finishes playing after the fragment has detached. Both cases should be ignored quietly instead of taking the app down.

The translate icon's click listener builds a PolishingTranslateeq from aiHistoricalRating!!.id. That field is nullable and may not be set yet when the user taps, so the force-unwrap throws. The fix is to bail out of the listener with return@setOnClickListener when the rating is null. The tap then does nothing until the data is there. I do this inline instead of wrapping the whole call in a null check, which keeps the change small. I am not adding a toast or any other feedback. A test should tap the icon while aiHistoricalRating is null and check that no crash happens and no request is made.

The second crash is in the player's onCompletion callback, which calls requireContext(). That call throws if playback ends after the fragment is detached. The ImageView already holds its own context, so I use iv.context to reset the icon_play_3 background. That works whether or not the fragment is still attached.